The out-of-slots VPN dialog still uses the old outline button component and its old parameter names, and it hard-codes its white text and transparent fill with Compose colour constants. The shared interactive-button API and colour accessors it should rely on have moved on, so this dialog no longer matches them and drifts from the other dialogs being brought in line. It should use the current outline button and shared colours, and look and behave exactly as it does today.

Today VpnOutOfSlotsDialog imports androidx Color and app.ui.interactive.RegularOutlineButton. It paints the "buy more" ButtonText with Color.White. The "log out other device" button is a RegularOutlineButton that takes buttonText, borderColor, backgroundColor = Color.Transparent and clickAction, with its text and border both taken from theme.secondaryTextColor. The other dialogs in app.dialog are moving off the old button entry points: RegularOutlineButton, RegularButton and RectangularButton. Some also swap Color.White for o1_2.b.f(), so this file should follow suit.

I plan to call the top-level regularOutlineButton with text, textColor, borderColor, backgroundColor, modifier and onClickAction. The sibling dialogs call InteractiveElements.regularOutlineButton with borderStroke and onClick, and I still need to check that the top-level signature really takes borderColor and onClickAction rather than copying theirs. For colours I plan to use o1_2.b.f() where white was and o1_2.b.e() where transparent was. The name o1_2 is unclear, so I need to confirm that f() is white and e() is transparent. If they are not, the buy button's text or the outline button's fill changes visibly.

Nothing else in the dialog should change. The log-out button keeps fillMaxWidth and the 48dp defaultMinSize, and it keeps the secondaryTextColor text and border. The doc comment says buy, log out and manage devices never call onDismissAction, so the new button must forward only logOutOtherDeviceAction. A test should check that tapping log out calls that action once and never calls onDismissAction. It should also check that the button is at least 48dp tall with a transparent fill, and that the buy-more label is still white.